The error state of the notification center home screen has fallen out of step with the shared list item model. The global settings row it shows is still built with the item's old property names and layout options, so the module no longer builds. The row should work with the current model and keep the same headline, explanation, section text, bell icon and accessibility description.

NCHomeError builds one NCListItem inside composition. It passes category, title, description, sectionTitle, imageResId and imageContentDescription, plus the layout flags isFirstInCategory, imageSize, contentPaddingEnd and isLastInCategory. NCItem now reads a different set of fields. It uses primaryButtonText for the header, headline for the row, icon and iconDescription for the leading icon, description for the footer, and primaryButtonVisibility to decide whether to draw the bottom divider. The view model switches on ncCategory. So I rename the arguments to match. sectionTitle moves into primaryButtonText so it still appears as the header text. isLastInCategory = true becomes primaryButtonVisibility = true, which probably keeps the divider under the row. I drop the size, padding and first-in-category arguments rather than looking for new equivalents, because NCItem no longer reads them.

I leave deepLinkable and pushSettings unset. The defaults for those still need a look. deepLinkable sets the headline and icon colors, and this row is meant to look disabled. pushSettings feeds the supporting text. I also need to confirm that the annotated description, with its blank line and styled call to action, still renders through NCItemFooter. A UI test should check the headline, the header text, the icon description and the divider.